The Mintegral banner mediation code uses redundant casts and bare height literals of 90 and 50 when sizing banners for tablets and phones. This cleanup should make the code clearer and keep the banner heights defined in one place, without changing the resulting sizes.

In MintegralBannerMediation, the default branch of the size logic builds a BannerSize from displayMetrics.widthPixels wrapped in an (int) cast. The height method multiplies displayMetrics.density by a literal 90 on tablets and 50 otherwise, chosen by isTablet on the mediation activity. The cast does nothing because widthPixels is already an int, so I drop it. The literals repeat the same tablet and phone heights the default branch hard-codes, so I name them BANNER_HEIGHT_LARGE and BANNER_HEIGHT_NORMAL.

I need to check whether those constants already exist in this class or in BannerProvider. If they don't, I define them as 90 and 50 so the pixel values stay exactly the same. The BannerSize calls in the default branch could use the constants too, and I should look at whether other branches repeat them. A test should confirm that the computed height is still density times 90 on tablets and density times 50 on phones.